The show/hide view helper is imported from many different packages across screens (extensions, vm, a7, utils, core, views), and a small custom colour wrapper sits alongside it. This scatter makes the helpers hard to find and keep consistent. Every screen should use one shared ViewUtils and the standard AndroidX colour lookup instead of the wrapper.

AmbassadorsPerformanceFragment imports ViewUtils from extensions. It uses ViewUtils.show and ViewUtils.hide on the upgrade link. It also calls ColorUtils.color(view.context, R.color.colorTextBlue) to get the progress colour while the button shows "Upgrading...". Other screens pull ViewUtils from vm, a7, utils, core and views. The code probably has several copies of the same helper, and that is the real problem. I am settling on common.ViewUtils as the single home and pointing every screen's import there. The call sites stay the same, so the show and hide signatures in common need checking to be sure they match.

I will replace ColorUtils.color with ContextCompat.getColor. ContextCompat.getColor takes the same context and colour resource and returns a colour int, so it is a direct swap, and it means we no longer need our own wrapper. BvnActivity makes the same swap.

After this, every file that used the old imports has to compile, including ones I haven't opened. A quick check should confirm that progress and visibility on the upgrade link still behave the same.